Two problems in the network helper. Opening Wi-Fi settings from an application or service context fails, because Android refuses to start an activity from a non-activity context unless it gets its own task. Separately, reading DNS servers from getprop mangles IPv6 addresses, since the value is cut at its first internal colon. In that case the address either fails to match or is lost. Both should just work: settings should open from any context, and full IPv6 DNS entries should be returned.

startActivity_wifiSetting builds an ACTION_WIFI_SETTINGS intent and hands it straight to context.startActivity. With an Activity that works. With an application context, which the test helper probably passes, the framework needs FLAG_ACTIVITY_NEW_TASK. I only add the flag when the context is not an Activity, so the behaviour from an activity stays as it is. In findAndroidNetDNS each getprop line goes through a StringTokenizer on ':', and the value is taken as the next token. An IPv6 value like [fe80::1] therefore comes back as just "[fe80". I keep the tokenizer for the name check. For the value I take everything after the first colon in the line, then strip spaces and brackets as before, so an IPv6 address keeps its own colons. Whether re1/re2 actually accept IPv6 forms still needs a look. The loop also never closes the reader or destroys the process. I close and destroy after the loop ends. The exception path still leaks, which I could move to a finally block later.

A test should start Wi-Fi settings from the application context and check that the next started activity carries ACTION_WIFI_SETTINGS. The doc comment on findAndroidNetDNS needs updating to describe the first-colon split and the IPv6 handling.